When a curved wall is split into roughly 5° steps, the fixed step times a rounded count does not match the arc's real extent. The generated points fall short of or overrun the arc end, and a very small arc can yield no segments at all. Segments should cover exactly the whole arc.

Right now `len` is `Math.rint(|extend| / arc)` and the loop rotates the point about the arc centre by the fixed `arc` step `len` times. The total swept angle is then `len * arc`. That differs from `extend` by up to half a step either way, so the last point misses the arc's true end. If `|extend|` is under half a step, `len` rounds to 0 and the loop draws nothing. I keep the count from the approximate step, clamp it to at least 1, and then reset `arc` to `|extend| / len` so the steps add up to exactly the extent. Direction still comes from the chosen start point, so the step magnitude stays positive. I prefer this to adding a leftover partial segment because every piece stays equal.

The same pattern sits in the other arc-splitting code in this class and in `qiangmianpinhua` and `shigaoxian1`, so those get the same fix. In `qiangmianpinhua` the existing `arcExtent % part` probably becomes near zero after the change and still needs a look. Tests should check that an extent such as π/2 ends exactly on the arc end point, that a non-multiple of 5° does too, and that a tiny arc yields one segment.